The splash screen code has small readability problems. There is a redundant cast when reading a track's database id, a needless `toString()` on a file name that is already a String, and several single-use local variables that add nothing. A local AsyncTask class is also named like a member field (`mCrashTask`). This noise makes the startup and track-migration logic harder to read and review. I want it tidied up so the code states its intent directly, with no change at all to behaviour: the same disclosure screen, the same migration result, the same connectivity check and the same crash-report flow.

The code around the splash screen works, but it carries clutter. In the terms-link click handler, an Intent for DisclosureActivity goes into a local variable only to be passed straight to startActivity. In the track-migration loop, `allTracksItem.get(i)` is cast to TrackItem before `.dbId` is read. The track file's `getName()` result gets `.toString()` called on it even though it is already a String. The result of `item.commitOnDb(mContext)` is stored in `changeTrackExtraFlag` just so it can be and-ed into `ret`. In the SUCCESS branch, `isActiveNetworkConnected()` is stored in `connection` and used once. The crash-report AsyncTask is a local class named `mCrashTask`, which reads like a member field, not a type.

My plan is to inline the single-use locals, drop the redundant cast and the `toString()`, and rename the local class to CrashLogTask, which follows type naming and says what it does. Dropping the cast only compiles if `allTracksItem` is already typed so that `get` returns TrackItem. The compiler will confirm that, and a failure would mean the cast was real. The cast passed into the SkiTrack constructor a few lines later is probably just as redundant, but I'll leave it alone to keep this pass small.

I need to keep the semantics exactly as they are. `ret &= item.commitOnDb(mContext)` uses the non-short-circuit `&=` on booleans, so commitOnDb still runs even when `ret` is already false, just as it did through the temporary variable. The return-after-first-match behaviour the nearby comment describes stays the same. Inlining the network check keeps a single call at the same point before the listener is built, so timing and side effects are unchanged. The `compareTo("navtrack.dat") == 0` test keeps its exact comparison, and I won't swap it for `equals` here. The renamed task class is local to the click handler, so nothing else refers to it, and the only other site that needs updating is the `new ... ().execute()` call right below it.

There is no new behaviour to test. The checks that matter are that the project compiles, especially without the cast, and that existing tests or a manual run still open the disclosure screen from the terms link. The old-naming track migration should still rename and commit the way it did, the remote configuration fetch should run only when a network is active, and the crash dialog should still send the report when asked and then close the activity.